The view models across the app, MainViewModel among them, declare their observable state with a mysterious `androidx.lifecycle.s` type. Nobody reading the code can tell what these fields are, and `s` is not part of the public lifecycle API that the rest of the code (LiveData, MediatorLiveData, ViewModel) relies on. I want every view model's settable observable fields to use the standard, recognisable lifecycle type for mutable live data. Their names and element types should stay as they are, so the screens that observe and post to them keep working and the code becomes readable and maintainable.

Today MainViewModel declares about a dozen fields, including tabPosition, primaryFlag, secondaryFlag, loadingFlag, selectedItem, expanded, messages, count, progress, shouldPrompt and title, as `s<T>` imported from androidx.lifecycle. The aliases pageState and readyState point at primaryFlag and secondaryFlag, and blocked is another one. Alongside them sit a MediatorLiveData named pending and LiveData lists for downloads. It is unclear what `s` is. From how it is used, constructed empty and held as a settable field next to LiveData and MediatorLiveData, it behaves like the settable LiveData subclass.

The fix is to use MutableLiveData as the declared and constructed type everywhere `s` appears. I'm keeping field names, generic arguments, final modifiers and the alias assignments as they are. Then pageState and readyState stay the very same objects as primaryFlag and secondaryFlag, and readyEvent still aliases pending. I'll use a real type rather than wrapping `s` or adding a local typedef-like subclass. Callers most likely call setValue and postValue and observe these fields, and MutableLiveData provides exactly that. A custom class would just hide the problem again.

The same pattern appears in TaskListViewModel, SearchViewModel, BookmarkViewModel, GuideViewModel, both DownloadsViewModel classes, SplashViewModel, FileTypeViewModel and TabViewModel. One of the DownloadsViewModel classes uses the fully qualified `androidx.lifecycle.s`, so a search for the import alone would miss it. I'll change them all in the same pass. Any remaining references to `s` elsewhere, such as observers typed against it, casts, or method signatures in activities and fragments, still need a look. Once the import is gone, a leftover would fail to compile. That is useful, because the compiler will list the stragglers for me.

For tests, I want to confirm that the project compiles with no `androidx.lifecycle.s` references left. A small unit test on MainViewModel should check that pageState is the same instance as primaryFlag and readyState the same as secondaryFlag. It should also check that a value set on primaryFlag is observed through pageState, so the aliasing survives the type change.